In the capture camera screen, background work is queued through the analytics tracker as if it were a job queue. This covers retrying a failed label scan, retrying a failed compare upload, and deleting a saved image file. That work should be handed to the app's job manager instead, so that analytics only deals with analytics and the jobs still run.

Three places in CaptureCameraActivity use analyticsTracker as a job queue. The ScanRetryEvent handler calls addJob with a LabelScanRetryJob. The background ScanCompareEvent handler passes analyticsTracker into QuickCompareActivity.retryFailedUpload. The photo-save path calls addJob with a DeleteImageFileJob for event.userVintage. None of these are tracking events. They are real background jobs, so routing them through the tracker mixes two concerns and ties job execution to the analytics object.

I'll send all three to jobManager, keeping the same job objects and arguments. That means retryFailedUpload has to accept the job manager. Only this file is changing, so I need to confirm that its signature already takes that type, and that jobManager is already a field on the activity or on BaseActivity. I should also check whether analyticsTracker is still used elsewhere in the activity before touching its declaration. A test should confirm that each event enqueues its job on the job manager and nothing reaches the tracker.